The cart tests miss two behaviours. Tapping "Изменить" in the cart and leaving before its delayed action fires should not break anything. A failed payment page should close the payment screen on its own and report the failure to checkout, with no back press from the user. Both should be covered by tests.

The cart test now adds items from cards, opens the cart and checks its texts. It never covers "Изменить", which acts some time after the tap, 300 ms by the comment I'm adding. If the user backs out of the cart inside that window, the delayed action could still run against a screen that is gone. So I tap "Изменить", call home.onBackPressed(), idle the main looper for 400 ms to get past the delay, reopen the cart, and let the existing assertions confirm the cart content is intact.

The payment test loads the failure URL, asserts RESULT_FAILURE, then calls pay.onBackPressed() and idle() before checking isFinishing. That back press lets the test pass even if the failure page never closes the screen itself. Without it, the test checks that PaymentActivity sets RESULT_FAILURE and is already finishing right after onPageFinished. That is what users should see. The activity code probably needs a look to confirm it finishes there.